The app's main in-app web page fragment is called `WebViewFragment2`. The name says nothing about what it is. It is the web view screen that talks to the JavaScript bridge, and the "2" suffix only hints at some earlier variant. This screen is opened from many places: push notification clicks, the bet heat and prize calculator tools, ad items, help pages, and bridge actions. Readers keep having to open the class to learn what it does. The class should get a descriptive name, and every caller should keep opening exactly the same screen with the same arguments.

Today `PushManager` builds web pages for notification clicks through `WebViewFragment2.createFullSpec` for the default URL case, the "全国开奖分布" page and the "附近彩票店" page. It also uses it for the path built with `UrlBuilder.build(path)` with an empty title. For the bet heat page keyed by `lotteryKey` it calls `createTypedSpec` with the "heat_num" tag and then sets the "ksenfp_c0032_" flag. Other callers reach the same class in other ways. Some use `createTypedSpec` or `createSpec`. Others build `new FragmentSpec(WebViewFragment2.class.getName(), null)` by hand. That hand-built case matters, because the class name is stored in the spec as a string and resolved later.

I'm doing a straight rename to `JsBridgeWebViewFragment` rather than adding an alias subclass or keeping the old name around. A subclass would leave two names for one screen. The specs that store `class.getName()` would then split between them. After a clean rename the factory methods keep their signatures and callers only change the qualifier. That includes the self-references inside the factories, which now pass `JsBridgeWebViewFragment.class.getName()`. In this file every call keeps its URL, title, tag and extra-flag arguments unchanged.

Beyond this file, every caller has to be updated, along with any import of `unnamed.WebViewFragment2`. Anything that refers to the fragment by its literal class name probably needs a look too, such as a manifest, a proguard keep rule, or saved fragment state. Pending notifications built before an upgrade carry the old class name. Those would probably fail to resolve, which is worth noting. For tests, I want to pin down that a notification click with a URL produces a `HostActivity` intent whose spec names the renamed class and keeps the title. The heat page spec should still carry "heat_num" and the flag set to true.